The log-site metadata key in MobileDataPlanInfoProvider comes from a field with an unclear name, agzs.a. The rest of the codebase uses several inconsistent names and types for the same thing. All log sites should use one clearly named shared key, so readers and tools can follow it.

In MobileDataPlanInfoProvider, fetchDataPlanInfo, fetchDataPlanInfoAsync and handleConnectivityChangedEvent each begin by assigning a MetadataKey local, logSite, from agzs.a. Nothing else in these methods reads that local. It only marks the log site, so the methods behave the same whatever it points at. The problem is readability and consistency. Sibling classes refer to the same concept through agzs.a, LogTags.TAG, LogTags.DEFAULT, LogTags.defaultTag, LogTags.logTag and Loggers.defaultLogger, typed variously as LogTag, LogTag2 or MetadataKey. I want one canonical name, LogTags.TAG, typed as MetadataKey.

In this file the change is a straight substitution in the three methods. The declared type is already MetadataKey, so no import work is needed here. It is probably needed in other files that switch from LogTag2 or LogTag. The broader sweep has to touch every other file that uses these aliases, including MobileDataPlanInfoProviderV2. LogTags.TAG must actually be a MetadataKey, which still needs a look. No behaviour test applies. Compiling all changed files, and confirming no old alias references remain, is the meaningful check.